TradeApi still refers to the old logging and networking packages and reaches AltaLinManager through an instance accessor, so it no longer matches where those classes now live. It should build against the current log and base packages and call AltaLinManager directly.

TradeApi imports Logger and NetworkRequest from the common package. In fetchGoodsInfo it gets the goods id through AltaLinManager.instance.getGoodsId(). Logger now lives in the log package and NetworkRequest in base, and other payment files already import log.Logger. So TradeApi has to move its imports to match, or it stops compiling. The calls themselves stay the same: log.Logger still has a static debug(String, Object...), and base.NetworkRequest keeps static download and post methods.

AltaLinManager is probably a Kotlin object now. GoodsInfo already calls AltaLinManager.replacePlaceholders straight on the type, so I drop the instance hop and call getGoodsId() directly. I could keep a compatibility shim in common, but that would leave two logger homes side by side, so I won't. One thing still needs a look. GoodsInfo now adds a `?: ""` fallback because replacePlaceholders can return null. getGoodsId() might be nullable in the same way, and goodsId is stored into alpsParams["goods_id"]. A test should confirm that fetchGoodsInfo still sends goods_id with the value AltaLinManager supplies.